Bullet guns created through the builder ignore part of their configuration: only the first muzzle direction offset is used, and one must always be set. A gun should honour every muzzle and bullet setting given to its builder, the same way other moving-ball guns do.

Right now build() unpacks the builder by hand into a long positional constructor call. It passes fireInterval, bulletTimeToLive, trailTimeLengthSec, a pool size, shooter, bulletsGlobal, the three muzzlePositionOffset components, and only the X/Y/Z of muzzleDirectionsOffset.get(0), plus bulletInertia. Any further muzzle directions are silently dropped, an empty list throws, and any builder field not listed never reaches the gun. I will hand the builder itself to a GunBullet(Builder) constructor that delegates to the superclass. That way settings are applied in one place instead of mirrored field by field here, where they drift out of sync.

I still need to check a few things. A GunBullet constructor taking the builder has to exist and reach the GunBallMoving constructor. That path must apply the same numBulletMax fallback that the comment describes: when the value is not positive, (lifetime + trail + 0.5) / interval + 2, truncated, which gives 14 for the example values. Otherwise the comment has to move. A test should build a gun with several muzzle directions and check that all of them are used. It should also check the default pool size of 14 for lifetime 1.0, trail 0.0625 and interval 0.125, and that an explicit positive numBulletMax is kept.